The profile dialog for a cached player, and the screens around it, read player data through record fields whose names describe a cache rather than a player. The player's key sits in a "URL" field, the display name in a "path", the avatar address in a "type", and the score in a "creation time". Because of this, code that decides whether a profile is the viewer's own, or which avatar to load, is easy to get wrong. The dialog and helper calls also use older entry points. Everything should read as player data and use the current dialog and loading helpers, with no change in behaviour.

Today `UserInfoDialog` treats a `CacheRecord` as a player, but through misleading names. `setUser` puts `user.cachePath` into `nameText`. It compares `user.cacheUrl` with `AccountInfo.userKey` to choose between the "my" texts and the other-player texts and to hide the challenge button. It passes `cacheUrl` to `UserInfoCache` and `UserInfoLoader`. `fillProfile` uses `user.cacheType` as both the avatar tag and the image loader key. `FinishAdapter` fills the same record with `cacheType`, `cachePath`, `createTime` and `cacheUrl` to mean avatar, name, score and key. The class comment repeats the `cacheUrl` wording. None of this is wrong at runtime, but every reader has to keep that mapping in mind, and a wrong field quietly compares an avatar URL against a user key.

The fix is to rename the record's fields after what they hold: `userKey`, `name`, `avatarUrl` and `score`. Every read in this dialog then follows the old mapping one to one. `cacheUrl` becomes `userKey` everywhere: in the self-check in `setUser`, in the cache lookup, in `loadUserInfo`, in the friend-button check for source 1, in the percent text branch, and in `toggleChallengeFriend`. `cachePath` becomes `name`, and `cacheType` becomes `avatarUrl`. I could instead add accessor methods with good names over the old fields. But the fields are public and are written directly from several places, such as `FinishAdapter`'s padding rows and `ChallengeManager`'s records. Wrappers would leave two names for one value, so renaming the field itself is cleaner. The same applies to the friend list parsed from JSON. `OtherGameRecord.headUrl` becomes `avatarUrl`, while the JSON key stays `"headurl"`.

Some calls also move to the current helpers. `MessageDialogHelper.showMessageDialog` for the visitor-mode messages (loginFrom 4 or 5) goes through `com.vellania.bn.dialog.flow.DialogManager`, and that import drops out. I keep the fully qualified name because this file already imports `com.vellania.bn.dialog.DialogManager`. The download dialog in `startChat` likewise goes through `com.vellania.bn.webdialog.DialogManager`. In the challenge click, `TimeUtils.checkTime` becomes `TimeUtils.showLoading`, matching `FriendListView`'s challenge start. The order stays as it is: the flag is cleared, then loading is shown, then reset, toggle and send.

I also make `fillProfile` package-private so a test in the same package can call it directly without the network loader. Its body does not change apart from the renames.

Edge cases stay the same. `setUser` still guards `userKey` against null before comparing. `fillProfile` still calls `user.userKey.equals` directly, and the click path passes `user.userKey` to `toggleChallengeFriend`. A null `info` still only zeroes the score and empties both lists. In `FinishAdapter`, a padding row is still marked by an empty avatar string, now `avatarUrl`. Every other reader and writer of these fields needs the same rename, or the build fails, which at least catches any I miss. Those include `FinishAdapter`, `FriendListView`, `ChallengeManager`, `ExtendedCacheRecord` and `OtherGameRecord`. I still need to check the remaining users across the project, including any that fill `CacheRecord` from stored rows or JSON. Those users must map columns to the new names in the same order, or names and avatars will swap silently.

A test should call `fillProfile(null)` and check that the score is 0 and both containers are empty. With a non-null `avatarUrl` in `info`, it should check that the avatar view's tag equals `user.avatarUrl` and not some other field. It should also check that `setUser` with a record whose `userKey` equals `AccountInfo.userKey` hides the challenge button and text and shows the "my game" tab text, while another key leaves them visible. Finally, it should check that `nameText` shows `user.name`.